The screen-content base fragment still extends and refers to the old `BelsatroBaseFragment` and `BelsatroBaseActivity` types. Those have been renamed to `BaseFragment` and `BaseActivity`, and the fragment layer now sits on AndroidX. The fragment also overrides lifecycle hooks and calls host accessors through short, unclear names instead of the standard framework names. As a result it no longer lines up with its base class and is hard to read or maintain. It should compile against the renamed base types and use the standard AndroidX lifecycle and accessor names. Its runtime behaviour must stay exactly as it is.

`ContentFragment` is the abstract base for screen fragments. Its final view-creation override inflates `getLayoutId()` and stores the result in `rootView` before `onContentViewCreated` runs. Its destroy override takes the host activity and, if it is a `BelsatroScreenActivity`, removes itself from `contentListeners` under the lock that the adapter uses when adding it, then calls super. Beyond that, the class routes loading and content phases, menu actions, error dialogs and back presses to the hosting `BelsatroScreenActivity`. It does all this through unclear identifiers: the host type is `C_2` (and `d.n_2` in `handleBackPress`), the activity accessor is `s()`, the context accessor is `u()`, and the lifecycle overrides are `J` and `K`.

The need comes from the base layer. `BaseFragment` now extends AndroidX `Fragment` and overrides `onAttach`, `onCreate` and `onPause` by name. `BelsatroBaseFragment` and `BelsatroBaseActivity` are now `BaseFragment` and `BaseActivity`, and callers such as `LoginUpdater`, `ScreenDataCallback` and `ParticipantLoadFragment` are being moved to those names and to `FragmentActivity`. Once that happens, `ContentFragment` breaks in two ways. Its superclass and the parameter types of `onContentReady` and `shareContent` no longer exist under the old names. Its `J`/`K` overrides would also no longer override anything, so the `@Override` annotations would fail.

I'll do a straight rename and leave the logic alone. `J` becomes `onCreateView` and stays final with the same parameters. `K` becomes `onDestroy`, and `super.K()` becomes `super.onDestroy()`. `s()` becomes `getActivity()` and `u()` becomes `getContext()`. Local variables typed `C_2` or `d.n_2` become `FragmentActivity`. I considered keeping the short names as thin aliases in `BaseFragment` so subclasses need no edits, but that would keep the unreadable surface alive and hide the real framework contract. `ParticipantLoadFragment` is already moving to `getActivity()`, so aliases would only serve code that is being migrated anyway.

`handleBackPress` needs a small check. Its local was typed `d.n_2` rather than `C_2`, so it may have been declared as a supertype. `onBackPressed()` exists on `FragmentActivity`, so narrowing the local to that type should still compile. Null handling stays the same, because every `instanceof BelsatroScreenActivity` check already treats a detached fragment as "not a screen activity". `showErrorDialog` and `checkConnectionAndShowError` keep their early return when `getContext()` is null, so the error is still silently dropped in that case. The synchronized removal in `onDestroy` keeps the same lock object.

Other code also needs attention. Every `ContentFragment` subclass that calls `s()`, `u()` or overrides `J`/`K` probably has to move to the standard names. `ParticipantLoadFragment` is one of them, and I still need to search for the rest. Anything that casts pager items to the old base fragment type must use `BaseFragment`. `BaseFragment.onPause` now calls `super.onPause()` instead of setting a flag directly. That change lives in the base class, but it affects every content fragment's pause path, so it is worth keeping in mind.

A test should pin down five behaviours:
- `onCreateView` inflates the layout from `getLayoutId()` and `rootView` is set by the time `onContentViewCreated` sees it.
- `onDestroy` removes the fragment from `BelsatroScreenActivity.contentListeners` and still reaches the superclass.
- `startLoadingPhase`, `startContentPhase` and `startContentPhaseWithDelay` forward to a `BelsatroScreenActivity` host and take their else path otherwise.
- `showErrorDialog` does nothing when there is no context.
- `handleBackPress` calls `onBackPressed` on the host when it exists.